Sync records listed for a given day should follow the local time zone of the machine. A record whose start time falls just after local midnight should show under that local date, not under the day before, so the per-day history matches the user's own clock.

CloudApp.getSyncRecords takes a date string like "2026-03-05" and returns that day's items from the stored records/<id>.json, newest first, with each item's starttime in epoch seconds. The day filter probably builds its day bounds from UTC or a fixed offset instead of the system zone. In a zone ahead of UTC, a record at 01:00 local then falls before the UTC midnight and lands on the previous date. I mean to build the bounds from the LocalDate at start of day in ZoneId.systemDefault() up to the next day's start. I do not want to add a fixed offset in seconds, because that breaks on days when the clock shifts for daylight saving.

The test appends an item with starttime at 01:00 local on 2026-03-05 straight into the stored JSON. It then expects that item first when querying "2026-03-05". The date is fixed and away from today, so the earlier entries made by the test should stay out of it. Because the test edits the file on disk, I still need to check that getSyncRecords rereads the file rather than using a cached copy. In a UTC zone the check is weaker, and it cannot tell local-midnight bounds from UTC ones.